In MemberRecord, the methods that format the hour of the deputy execution start and end times keep that value in a local named "min". The name suggests minutes and makes the code misleading to read. Rename it so the code clearly reads as hours, with no change in behaviour.

Both hour formatters, one for endExecuteDeputyTime and one for startExecuteDeputyTime, build a GregorianCalendar from the stored millisecond value and read Calendar.HOUR_OF_DAY. They pad values below 10 with a leading zero and return "00" when the stored time is -1. The logic is right, but the local holding the hour is called "min". That looks copied from a minute formatter and invites someone to "fix" the field to Calendar.MINUTE. I'll rename it to "hour" in both methods. The comparison against 10 and the padding stay exactly as they are.

This is purely a local rename, so callers are unaffected and nothing else needs to change for it. I'd still check that the matching minute formatters really read Calendar.MINUTE. A test should pin down the current output: "00" for -1, a zero-padded single-digit hour, and a two-digit hour returned unchanged.